The poll card needs stable hooks for UI automation. Its parts are the option list, the results, and the change-vote, see-results and back-to-vote buttons. FeedItem already holds a key string for each part, but the card reaches these parts through semantics helpers on the item, and FeedItem does not provide them. Each part should carry its matching key as a test tag that is also exposed as a resource id, so that external UI tests can find it reliably for each feed item.

FeedItem builds per-item key strings from its id, such as contentKey, carouselKey and carouselIndicatorKey, along with the poll-related keys pollQuestionsKey, pollResultsKey, changeVoteKey, showVoteResultsKey and returnToPollKey. The poll card modifies its option list and its see-results button with Modifier.semantics(item.pollOptionsSemantics()) and Modifier.semantics(item.pollSeeResultsSemantics()). It probably uses sibling calls for results, change-vote and vote in the same way. FeedItem has no such members, so the card has nothing to call.

I want each poll part to expose its key to automation. I am giving FeedItem one function per part, each returning a SemanticsPropertyReceiver lambda, so the card stays simple and the key-to-part mapping sits next to the keys. A private helper, tagged, sets testTag to the given key and calls testTagsAsResourceIdSemantics from the project's compose semantics module. Without that call, the tags are probably invisible outside Compose tests. Putting the mapping on the item, not inside the card, keeps one source of truth for keys that tests will also use. I need to confirm that the project's semantics modifier accepts this lambda type.

The mapping must be exact. Options use pollQuestionsKey, results use pollResultsKey, change-vote uses changeVoteKey, see-results uses showVoteResultsKey, and the vote or back-to-poll action uses returnToPollKey. A test should render a poll card and assert that each part is found by its tag. The tags should carry the item id, so two polls in one feed do not collide. The test should also check that the resource-id exposure is in effect.